Tests that share files through the support FileProvider interfere with each other. The provider remembers the storage paths of whichever test first used it, so later tests in the same run resolve file URIs against stale directories. Each test should start with a clean provider.

The harness's reset step already clears process-wide state between tests. It nulls BaseActivity.mActivitys, resets the static SharedPreferencesUtil and EventBus instances, and re-enables ButterKnife's DebouncingOnClickListener. FileProvider is missing from that list. It caches its path strategies per authority in the static map sCache. Robolectric gives each test fresh temporary directories, but the cache survives in the same JVM. So a later test probably gets content URIs or file lookups rooted in the first test's directories, and sharing fails.

I'll clear that map in the same reset, using reflection. The setStatic helper doesn't fit, because it replaces a field. Nulling sCache would likely break FileProvider's own lookups, so I'll fetch the map and empty it. A test that shares a file after an earlier test has used FileProvider should resolve the file in its own directories. The WebView share flow that posts to WeChat is worth checking once this is in place.